CFSessionManager and FNSessionManager each keep the "send token" flag in their own preferences file. One part of the app writes it and the other reads it, so a token sent through one flow is not seen by the other. Both should use one shared preferences file per app.

CFSessionManager builds PREFS_NAME from CommonSettingGeSe.getAppName() plus "_CF_isSendToken". FNSessionManager builds its own from the app name plus "_FN_isSendToken". Because of the CF and FN infixes, each manager opens a different preferences file for the same logical state. The sender keys, such as PREFS_Sender_No_KEY and PREFS_Sender_Mob_No_KEY, are already prefixed only with the app name. I will drop the infix in both classes so the file name is the app name plus "_isSendToken". I prefer this to copying values between the two files, because a shared file keeps both managers consistent with no sync logic.

There is an edge case on upgrade. Values already stored under the old CF or FN file names will no longer be read. Probably that is acceptable, but it needs a look. The naming comment still holds: these names are evaluated when the class loads, so the app name must already be set by then. A test should check that a flag written through one manager is visible through the other.